Our adapter calls go through one-letter methods such as `B` and `A`. At the call site it is impossible to tell whether a line registers an item layout or replaces the list. This holds in the health quiz view and in many other screens. Every call site should use the adapter library's descriptive names, so the code reads clearly and is easier to maintain, with no change in behaviour.

In this quiz view the adapter's init block calls `B(500, R.layout.item_sleep_quiz)` and `B(20005, R.layout.item_shimmer_square)`. Those calls register the quiz-card and shimmer-placeholder layouts for the type numbers that MultiItem carries. Elsewhere the code calls `A(...)` to replace the data: first with three empty MultiItems as placeholders, then with the first four quizzes in horizontal mode, or an empty ArrayList in grid mode. The only clue to what these calls do is the comments around them. I am switching to `addItemType` and `setList`, the adapter library's names for the same operations. Other one-letter calls become `addFooterView`, `addChildClickViewIds` and `setOnItemChildClickListener`.

This is a rename only. The type numbers, the `take(4)` limit, the placeholder count and when onCompleted fires all stay the same. I should check that the base adapter exposes these descriptive names with the same signatures, and search the project for any remaining `A(`, `B(`, `c(` or `z =` uses on adapters so nothing is missed. Any test should confirm that the placeholders show first, that horizontal mode then shows at most four quiz cards, and that an empty grid result still clears the list and invokes onCompleted.